On the column list rows, tapping the second or third headline slot when that slot is empty makes the app crash. This happens when a column has only two or three info entries. An empty slot should simply do nothing when tapped. A short column is ordinary data and should not bring down the page.

Inside getView, ColumnNextListAdapter sets titles only for the entries that exist, but it attaches click listeners to relative1, relative2 and relative3 unconditionally. The relative2 listener reads infolist.get(2) and the relative3 listener reads infolist.get(3). The listeners look up infolist by fixed index at the moment of the tap, so they follow any list swapped in through notifyChanged. With two entries, both of those reads are out of range. With three entries, only relative3 is out of range. The result is an IndexOutOfBoundsException on tap.

I could skip attaching those listeners when the list is short. But the list can change after binding, and the listener would stay attached or missing out of step with it. Checking the size inside each onClick reads the same live list the body reads, so I prefer that: relative2 requires a size of at least 3 and relative3 at least 4, and each returns early otherwise. The comment above the listeners should say that empty slots do nothing. A test should build the adapter with two entries, click both item_relative2 and item_relative3, and assert that no activity was started.